Folding integer arithmetic in the OCL arithmetic simplifier gives different answers from evaluating the same expression. The simplifier works in 32-bit int, so anything that leaves the int range wraps around: Integer.MAX_VALUE + 1 becomes Integer.MIN_VALUE, and 100000 * 100000 comes out as a wrong, wrapped number. The OCL evaluator computes these in long and gets 10000000000. Simplification must never change what a query means, so folding integer literals, including integer division and mixed integer/real operands, should give the same values the evaluator gives, well past the int range.

Right now, when both operands are IntegerLiteralExp, the simplifier reads them with getIntegerSymbol and passes them to simplifyInteger, which takes plain ints. For opcodes 1, 2 and 3 it computes the sum, difference or product in int and stores the result with setIntegerSymbol. The javadoc even says so: Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE. The integer-quotient branch for opcode 16 also divides in int. The mixed integer/real path widens the integer side through getIntegerSymbol().doubleValue().

That behaviour is the bug. The folded literal replaces the original expression, so whatever the evaluator would have produced is what the folded form has to produce too. The evaluator works on long values, and a literal that already holds something outside the int range probably loses information when read back through getIntegerSymbol. So the simplifier can quietly turn a correct query into a wrong one. This is worse than failing to simplify, because no error ever shows up.

I could leave int arithmetic in place and refuse to fold when a result would overflow, for example by checking with Math.addExact and falling back to the unfolded expression. That avoids wrong answers, but the simplifier would then skip folds the evaluator handles without trouble, and the integer type would mean different things in the two places. It is simpler and more faithful to follow the evaluator. I will read both operands with getLongSymbol, change simplifyInteger to take longs, do add, subtract, multiply and the opcode 16 quotient in long, and write results with setLongSymbol. The int casts go away. The mixed path should widen from getLongSymbol as well, so a large integer operand keeps its value before it becomes a double. I will rewrite the javadoc so it says the folding runs in long arithmetic as OCL evaluates it, with Integer.MAX_VALUE + 1 giving 2147483648.

Edge cases. Division still truncates toward zero in long, so 7 and 2 give 3, and -7 and 2 give -3. The zero-divisor check ahead of the quotient is unchanged and still produces an InvalidLiteralExp instead of throwing. The result type passed into simplifyInteger is the source literal's type, same as before. Arithmetic that goes past the long range is a separate question and not what this task asks for.

Changing the parameters of simplifyInteger to long affects every branch that uses intSource and intArg, not only the ones I am editing. I still need to look over the rest of that method, such as the other opcodes that produce reals or booleans, to make sure nothing narrows back to int or relies on int semantics. Any other caller of getIntegerSymbol in this class should get the same check.

The tests should show that folded results match evaluation beyond the int range. 100000 * 100000 should evaluate to 10000000000L after simplification. A chained case, (65536 * 65536).div(2), should give 2147483648L, which exercises the long product followed by the long integer quotient. The existing assertions stay as they are: integer / gives a real, mixed pairs widen, and zero divisors for /, div and real / all give invalid.